On the course page, if loading the test list fails once, the tab stays stuck on the no-network view: going to another tab and back does not try again, so the tests never show until the page is reopened. Also, when the course page is opened from a reminder for a class that has since been removed, there is no class to ask about, yet tapping the test tab puts up a loading spinner that never goes away. A failed load should allow a retry on the next visit, and a spinner should appear only while a request is actually running.

The test tab in MyCourseActivity loads its list through ApiUrls.classViewUrl and shows ll_no_net_content when that fails. From the symptom, the tab probably marks itself as loaded, or as loading, before the answer arrives and never clears that mark on failure. A later visit then skips the request and leaves the no-network view up. The same pattern appears to be behind failed next pages in the class list and the booked-lessons list, which refuse to page on afterwards. So the fix is that a failure clears the flag just as a success does, and clears it in the failure path as well as in success.

The second case is the page opened with a classId extra, here "599", while MyDB.classInfo is null. The activity refuses the class and its dialog closes, but the test tab probably still shows a LoadingDialog before it finds it has no class to ask about. No request then runs, so nothing dismisses the dialog. The order needs to flip: check that there is a class first, and show the spinner only once a request is really being sent. I prefer that to dismissing the dialog in each early return, because a new early exit could easily forget to dismiss it.

Edge cases: a failure must not leave the no-network view visible once a later load succeeds, and switching tabs quickly must not stack a second request on one still in flight. So the mark should stay set while a request runs and be cleared only when it finishes, whether it succeeds or fails.

The test I want logs in as xiaoming, opens the "日语N3直播班" course, and points classViewUrl at baseUrl + "nowhere" so the first tap on mycourse_layout_test ends on the no-network view. It then restores the URL, taps mycourse_layout_over and back to the test tab, and expects the row "第2课 数字与时间" with ll_no_net_content hidden. Next, with MyDB.classInfo set to null, it builds MyCourseActivity with classId "599", waits for the refusal dialog to close, taps the test tab, and asserts that no showing LoadingDialog is the latest dialog. That pins both the retry and the spinner rule.